The Lucid export option on the export-board screen does nothing yet, because the Lucid export screen is not wired in. Choosing Lucid for one selected board should open that export, and a finished export should close the export-board screen, as Trello export does.

Today the Hilt injector for ExportBoardFragment fills in the Trello and OCR dependencies, including trelloExportContract from the singleton component. It also carries a note that the Miro and Lucid screens are not in the build. I am giving ExportBoardFragment a lateinit lucidExportFragmentFactory. The new lucidExportScreen listener reads it through a property reference, and dispatchShareState uses that listener for LucidExportFormat. If the injector never assigns the field, the first Lucid export throws an uninitialized-property error. So the injector has to set it from lucidExportFragmentFactoryProvider, just as it sets trelloExportContract. AppComponent needs that provider plus a SwitchingProvider case that builds the factory with the application scope. Like trelloExportContractProvider, it is not wrapped in DoubleCheck, so each fragment gets its own instance. That seems fine.

The Lucid path calls selectedBoards.single(), which throws unless exactly one board is selected. I still need to check that the UI offers Lucid only for a single selection. A test should check that the field is set after injection. It should also check that dispatching LucidExportFormat shows the Lucid screen with OcrArguments for the selected board and the unrecognized-notes flag.